In the batch download presenter, the private helper that reports free space on external storage has a name suggesting it returns a block count, but it actually returns free bytes. That misleads readers of the selected-info refresh. Rename it so its name says it returns bytes.

The helper sits under a comment calling it "Free bytes on external storage." It builds a StatFs for the external storage directory and reads both the block size and the available block count. Its name, getAvailableBlocks, echoes the StatFs call rather than describing its result. Anyone reading refreshSelectedInfo, which passes this value to the view next to mSelectedSize, could wrongly assume the argument is a block count and compare mismatched units. Renaming it to getAvailableBytes makes the name match the comment and the value it feeds into the view.

This is purely a rename. The StatFs logic and the arguments to getView().refreshSelectedInfo stay as they are. The method is private, so refreshSelectedInfo is probably the only caller that needs updating. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing check that the view receives the byte value keeps passing.